The item/count message type used across login, heartbeat, troop logs and the protobuf-style message schemas carries an unclear "2" suffix in its name. That suffix suggests a second variant that callers must choose between. It should have one plain name everywhere it is referenced, so the message code and the UI code read consistently and the wire format stays as it is.

In the login handler, the code clears inventory and world state, sets the account's rmb from the gold value, and then walks three lists from the login result: resources, items and troops. It casts each element to ItemEntry2 and writes its id and count into inventory slots 1, 2 and 3. The type is pure data with getId and getCount. The suffix says nothing about how it differs from anything else, so I want the class itself renamed to ItemEntry rather than adding a wrapper or subclass next to it. Renaming keeps one type and one schema instance, which is what the serializers need.

Even though the lists are raw and cast unchecked, the compiler will catch a stale reference inside a generic cast, because the old class name no longer resolves. I have to update every import, cast and getInstance() call site: HeartBeat, TroopDesertNotice, TroopLogWindow, ItemInfo, ItemList, CityInfo, ManorReceiveResultMessage, MessageListMessage and the others. The field tags stay unchanged, so serialization is unaffected. A test should round-trip a login result and confirm the inventory counts for types 1, 2 and 3 match.